Our GraphQL operation and adapter classes refer to Apollo's JsonWriter through an alias, JsonStreamWriter, while some files also import it under its real name. The mixed naming is confusing to readers and searches. Every file should use JsonWriter directly.

In GroupGuestListContactsMutation_ResponseAdapter, JsonWriter is imported twice: once plainly and once aliased as JsonStreamWriter. The toJson overrides for GroupContacts and Group declare their writer parameter as JsonStreamWriter, but that is the same com.apollographql.apollo3.api.json.JsonWriter type. So I can drop the alias import and write JsonWriter in both signatures. Nothing about the types, overrides or runtime behaviour changes. The other operation files (UserAccountQuery, GuestHomeQuery, TicketTypesQuery and similar) only have the aliased import. There I replace it with the plain import and update each serializeVariables signature.

The other aliases, like Adapter as ResponseAdapter and ObjectAdapter as CompositeHelper, stay for now to keep the scope narrow. The one edge case is a leftover use of JsonStreamWriter somewhere, which would fail to compile. A full build plus a project-wide search for the alias is the check that matters. The existing serialization tests should pass unchanged, since the output JSON is identical.